When a scan event reaches JunkCallbackMgr on the main thread, the listener callback runs immediately, while the dispatcher still holds the listeners lock and iterates the key set. Listeners should be notified the same way whatever thread the event comes from, never inside that critical section.

Right now Run checks isMainThread, which compares Looper.myLooper() with the main looper. On the main thread it calls the runnable inline. From any other thread it posts the runnable to uiHandler. The comment already admits the inline case runs while the caller holds the listeners lock and is iterating the key set. A listener that unregisters itself, or registers another listener, from inside its callback can then change the set mid-iteration, which probably leads to a ConcurrentModificationException. It also runs arbitrary listener code under the lock. The simplest consistent fix is to always post to uiHandler, the same path RunDelayed already takes, and to drop isMainThread since nothing else will use it.

I could instead copy the key set before iterating, but that means changing every dispatch site. It would also still leave the callback running under the lock and leave delivery timing different per thread. The one trade-off is that main-thread events now arrive one loop pass later, so I need to check whether any caller depends on synchronous delivery. A test should fire an event on the main thread and confirm the listener is called only after the looper runs. It should also confirm that a listener can remove itself from within its callback without error.